DashboardScreen can't be exercised from tests in the same module. Its view binding, the DashboardInteractor, the selected location and meter, and the chart-tab switching are all private, so a test can't drive a tab change or check the selection state. Also, the meter spinner's lifecycle-owner call should use the property-assignment style the other screens are moving to. Screen behaviour should otherwise stay the same.

Today `binding`, `viewModel`, `selectedLocation`, `selectedMeter` and `switchChartTab(tab)` are private to DashboardScreen. A test can only reach them through the UI or through reflection, and both are fragile. The KDoc on `switchChartTab` describes a clear contract: "H" and the other tabs each swap in a fresh chart instance, tapping the current tab again still replaces it, and an unknown tab changes nothing. I want to check that contract directly. Making these members `internal` rather than public keeps them out of other modules' reach. It differs from how EBillingSuccessScreen is being opened up, since that screen goes all the way to public. `caNumber` and `dependency` don't need test access, so they stay private.

Separately, the meter spinner (`binding.sixthView`) calls `setLifecycleOwner(this@DashboardScreen)`. The consumption and fit screens are switching to assigning `lifecycleOwner` instead. I'll do the same here so the PowerSpinnerView usage is consistent; it should still tie the popup to this screen's lifecycle. Tests should call `switchChartTab` with a known tab, the same tab twice, and an unrecognised value, then assert on the chart state. They should also check that a meter selection updates `selectedMeter`.